Several test classes each carry their own copy of the same helpers: following the activity a screen just started, and saving a dialog's window as a PNG under target/screens. The start-screen test has its own private dialog screenshot routine and checks the launched main screen by hand. The settings and investment tests hold near-identical versions. The copies are drifting apart, for example in how the screenshot background is filled and how a missing or wrong activity is reported. The start-screen test should use the shared versions that all test classes can reach, so every test moves between screens and captures dialogs the same way.

Today the non-first-enter test in StartTest asks the shadow of the StartActivity for its next started intent. It asserts that the component class name equals MainActivity. Then it builds and sets up MainActivity from that intent through Robolectric. That controller is not tracked anywhere. If nothing was started, the test fails with a null pointer rather than a readable message. The update-dialog test calls a private static shot method. It draws the dialog's decor view into an ARGB_8888 bitmap and writes target/screens/<name>.png. SettingsTestBase had its own shot, which also filled the bitmap gray first, and its own next(from, type), which reported "was not started" or the wrong class and kept controllers in a map cleared after each test. The investment base had similar plumbing.

The helpers are moving into AppTestBase so every test class shares one version. StartTest should call the shared next(start, MainActivity.class) and get back a set-up MainActivity. That keeps the clear failure messages and the per-test controller bookkeeping, rather than leaving this test as the one odd case. The private shot goes away in favour of the base screenshot(dialog, name). I am not renaming the local helper and keeping it, because a second copy is exactly what lets behaviour drift. The shared capture may differ from this file's copy, for instance in its background fill, so the update-dialog PNG may look slightly different. That is acceptable because nothing asserts on its pixels.

Once the local helper is gone, the Bitmap, Canvas and FileOutputStream imports are no longer used and should be dropped. Whatever else in the file still uses Robolectric or shadowOf needs a quick check before I touch those imports. The test should still pin down a few things. After the splash on a non-first enter, MainActivity is what starts. StartActivity is finishing. The home banner list reaches the server's banner count. The update dialog text and the apk download behave as before.